The timelapse-path test in the control-pages suite waits not only for the path-mode command to be sent but also for an acknowledgement captured by an observer registered directly on the gimbal singleton. That couples the test to library internals and to the timing of the response. The test should only check that path mode is switched on, relying on what the fake gimbal actually receives.

Right now the test `timelapsePathOfTwoPointsRunsForItsDurationAndStopsWhenReopened` registers an `InternalObserver` on `Gimbal.getInstance().internalObservable`. That observer flips `pathModeAcknowledged` when a `ResponseEvent` with `requestId == 62` and a true `result` comes in. The `waitFor("path mode on")` condition then needs two things: the last `0x38` payload starts with 1, and that flag is set. So the test reaches into the library's internal observer bus and makes the acknowledgement part of the precondition. The observer is also never unregistered, so it probably lives past the end of the test on the singleton. The comment next to it ties the check to when the app's requesters see the answer within a main-thread pass, which is a timing detail the test shouldn't depend on.

I'll drop the observer and the flag and wait only on the payload check, `payloads(0x38).lastOrNull()?.get(0)?.toInt() == 1`. That is what the gimbal side observes and what the rest of the test builds on. The `Gimbal`, `InternalObserver` and `ResponseEvent` imports then go unused, so I'll remove them too. Whether the app handles the acknowledgement itself still needs a look elsewhere. The `idle(100)` that follows gives the main thread time to settle before the timelapse list dialog is read. The test still pins down the actual outcomes: path mode is on, the two points run for their duration, and the path stops when the page is reopened.